When the app starts and finds a newer version, the user is not asked first. It goes straight to the update library's own handling. The user should instead see a prompt titled "发现新版本" showing "最新版本：" plus the version, with a button that starts the download and install and a button that dismisses it. That way updating stays the user's choice.

Today handleUpdateResponse hands the response to c.f(host.getContext(), response), the update library's own handling. The app has no say in how the user is asked. The download path already exists through UpdateClickListener and the DownloadListener that is set up with c.a. So I only need to put a confirmation step in front of that existing click handler, not write a new flow. The app already has CommonDialogFragment, which takes a title, message, confirm and cancel labels, and a DialogClickListener. I'll use that rather than build a raw dialog, so the prompt looks like the app's other dialogs.

Confirm calls update.onClick(null), so I should check that UpdateClickListener does not touch the view it receives. Cancel does nothing. Showing the fragment needs a support FragmentManager. That means casting host to FragmentActivity, which assumes every host is one, and I should confirm that MainActivity is. The test should find the latest alert dialog at startup and check that its message reads "最新版本：2.0". Then it clicks the positive button, idles the main looper, and still expects the install intent with ACTION_VIEW.